The data binding implementation classes look up variable and property ids through a `BindingVariables` class instead of the usual `BR` ids class that data binding provides for each module. Every `setVariable` check, `notifyPropertyChanged` call and field-change test should resolve against the module's `BR` ids, so that the bindings compile and match the ids the binding framework uses at runtime.

In the area-filter binding, `setVariable` compares `variableId` against `BindingVariables.areaText`, and `setText` notifies with `BindingVariables.areaText` after setting dirty bit 0x1. `onChangeText` only marks the text dirty when `fieldId` equals `BindingVariables.all`. The import points to `com.tr.ixvito.BindingVariables`. Probably that class either does not exist or does not hold the ids the framework passes in, so the checks are wrong or do not compile. The fix is to switch the import to `com.tr.ixvito.BR` and use `BR` at each reference. Adding a `BindingVariables` class that mirrors `BR` would keep two id tables that could drift apart, so I won't do that.

The same rename has to happen in every binding impl, and each one keeps its own module package: `com.tr.meltezo`, `com.pelvetec.manager`, or `com.tr.ixvito`. This file and the household binding use `all`, while others use `_all`. I still need to check which name `BR` actually defines here. The dirty-flag logic stays the same. A test should build the modules and check that `setVariable` with `BR.areaText` returns true and sets the text.